Updating a global tag category with both a new name and an invalid appliesTo value fails only after the rename has already rewritten tag usages across every project. The request should be rejected before anything changes, so a bad appliesTo leaves no partial rename.

In the update path, once the category is found, a non-blank, different dto.name triggers a rename that rewrites usages on every project before the settings are saved. Only afterwards, when dto.appliesTo is non-null, does the code call validateAppliesTo. That call probably throws on bad input, and if it does, the project usages already carry the new name while the category settings were never saved. The fix is to move validation ahead of any side effect. I compute newAppliesTo right after the existence check, null when dto.appliesTo is null, and later assign that value inside the existing null check.

I keep the null-means-keep semantics as they are, so a null appliesTo never reaches validateAppliesTo. I still need to check whether any other step after the rename can fail on input and should also move earlier. A test should send a rename together with an invalid appliesTo, expect the error, and confirm that project usages still carry the old name.